On the edit-profile screen, a name or position is accepted only once it has three or more characters. Common two-character Chinese names such as "王五" therefore count as invalid while typing. A stored name restored from the profile, by contrast, counts as valid whatever its length. Any non-blank name or position should be accepted while typing, matching restore and save. After a successful save, the locally cached profile should also stop changing if the screen keeps editing its position list.

Right now the text watcher sets b_name and b_position only when s.length() > 2. The restore path in the setup code works differently: it calls et_name.setText(name), which fires the watcher, and then forces b_name = true for any non-blank stored name. That override exists only to undo the length rule. The comment above it says so, which shows the rule is the odd one out. Typing "王五" gives false, but restoring "王五" gives true. The fix is to use one rule everywhere. In both the et_name and et_position cases I'll replace the length check with !StringUtils.isBlank(s.toString()). The restore override stays, and its comment no longer needs to talk about overriding a length result.

I considered lowering the threshold to one character instead. That would still treat whitespace-only input as valid, and it would not match the isBlank test already used on restore. With isBlank, a string of spaces stays invalid and any real character is valid. The separate s.length() > 1 branch that calls setName is a different concern, and I'm leaving it as it is.

In the save-success callback, setPosition(positions) hands the activity's own list to the global login bean. If the screen later adds or removes positions, the cached profile probably changes too, even though nothing was saved. Passing new ArrayList<>(positions) breaks that link. A test should check three things: that "王五" and a one-character position make the flags true while typing, that blank or whitespace input makes them false, and that editing positions after a save leaves GlobalValue's list unchanged.